On the smart-news alarm screen, tapping the call button on a vaccine alarm row should offer a list of the farm's staff to call: the owner and anyone bound to the farm as staff. The existing alarm test only checks that tapping a row opens the vaccine call screen. It never checks who the call button offers, so a list missing bound staff, or missing the owner, would pass unnoticed. The test should cover this case so the farm owner can reach every responsible person from an alarm.

The AlarmNewsTest scenario already logs in an owner, produces a vaccine alarm, and drives a touch on the row. It asserts that the next started activity is VaccineCallActivity. Nothing exercises the ivCallSmartNews button on that row or the dialog it opens. So whether the dialog lists the owner alone, every bound staff member, or nothing is untested. For an owner who depends on the alarm to phone the person on duty, that is the part that matters.

I want the test to build a second person who is genuinely farm staff. I don't want to rely on a fixture the client might never see. I plan to register that person through the real UserService: send a verification code, then register with the SMS code the stub server's store recorded for that account. I'll expect code "0" so a registration failure shows up here and not as a confusing list count. Then I bind the new user to the owner's farm. I'll do that by inserting a row into the stub's CloudManageEndpoints.STAFF table with the user's id, scope "farm" and the owner's pigfarmId. Going through the store avoids depending on a staff-management screen that this test is not about. Whether the stub's staff endpoint actually reads that table with those fields still needs a look. I'll also check how the client assembles the list from its response, since the test is only meaningful if both line up.

After clicking the call button, I wait for a dialog that is showing and contains R.id.list_dialog. The list probably fills after a network round trip, so waiting before reading is needed to avoid a flaky count.

The test should pin down three things. There are exactly two entries. The owner's account comes first and the bound staff account second, compared against the adapter's items directly. That ordering is deliberate: it fixes the owner at the top. Adding a third unrelated user or a staff row for another farm would be a further edge case worth covering later. For now, an exact count of two already rules out duplicates and missing entries. The new imports cover ListView, NetWorkApi, UserService, VerificationCode and CloudManageEndpoints.